The remembered-value checks in ScreenHost3 compare the slot against Composer.Companion.write() instead of the composer's empty sentinel. Because of this, the "nothing stored yet" case may go undetected and the click actions may not be created and stored. Fix these checks so the slots are filled reliably.

In ScreenHost3, two remember blocks read composerImpl.rememberedValue(). The first one creates EmptyAction10 when the slot looks empty. The second one creates ActionWrapper6(onClick) when clickChanged is set or the slot looks empty. Both test emptiness with Composer.Companion.write(). The empty marker these checks mean is probably what Composer.Companion.getEmpty() returns, and other screens such as VpnScreensKt, ClearAllThreatsButton and PageNavKt switch to that same call. So the fix is to compare against getEmpty() in both places. The reference-equality test and the clickChanged short-circuit stay as they are.

I keep the same update shape (create, then updateRememberedValue) and change only the sentinel. Other remember sites in the project still need a check for the same write() pattern. A test should compose the host once and confirm that a fresh wrapper is stored when the slot is empty. It should then recompose with the same onClick and confirm the same instance is reused, and that a new one is made when onClick changes.